Marking items as favorite (or un-favorite) from a multi-selection changes every item in the gallery instead of just the selected ones. The progress count and the final favorite refresh also never seem to happen. Only the selected items should change, and both steps should actually run.

Right now FavoriteSyncJob walks `mediaAdapter?.mediaList`, the whole list of media, reversed. So the favorite flag gets applied to everything the adapter holds, not to what the user picked. There is a second problem. `ItemCountUpdateTask(...)` inside the launched coroutine and the trailing `ToggleFavoriteTask(...)` are only constructed. Nothing ever invokes them, so the per-item progress update and the final toggle step do nothing. These task classes look like suspend lambda bodies. To run one I need to construct it with a null continuation and call `invokeSuspend(Unit)`, rather than rewrite them. Their constructor signatures probably need a check to confirm that the extra argument fits.

For the source I want `selectedModels` from the adapter. That list may hold null entries, so I filter those out before reversing. I keep `asReversed()` so nIdx 0 is still the last selected item. The empty-list fallback stays, so with no adapter or no selection the loop does nothing but ToggleFavoriteTask still runs. The cancel check stays after each item, so at least one item is processed when the selection is not empty. A test should check three things: only selected items get written to the DAO, the count update fires once per item, and the toggle task runs even when the selection is empty.